In the row header class, the two visibility setters for the splitter and indicator views take a parameter named `bool`. That name says nothing about what the flag means, and the javadoc refers to it. The parameter should describe its meaning, so callers and readers see that true means shown.

Both `setVisibilitySplitter` and `setVisibilityIndicator` take a boolean called `bool`. They map true to `View.VISIBLE` and false to `View.GONE` on `imgSplitter` and `imgIndicator`. The name repeats the type instead of the intent. The splitter's javadoc `@param bool` line only makes sense because the text after it explains it. I'll rename the parameter to `isVisible` in both methods and update the `@param` tag to match. The indicator method's javadoc has no `@param` line; I'll leave that as it is.

This is only a rename. The VISIBLE/GONE mapping, the comment about GONE removing the view from layout, and the final signatures stay the same. Java callers pass the value by position, so nothing else needs to change. No new behaviour needs a test. Any existing check that true makes the view visible and false makes it gone should still pass as it is.